When the map that is passed in has no entry for the fee items key, the lifecycle delegate crashes. It ends up calling Integer.parseInt on an empty string and throws NumberFormatException. A missing entry should count as a cpCode of zero, so processing and logging carry on normally.

In ActivityLifecycleDelegate, feeItems is read from the map. If the lookup returns null, the code falls back to an empty string and then passes feeItems straight to Integer.parseInt. Integer.parseInt("") throws NumberFormatException, so the fallback that is meant to guard against a missing value causes the crash itself. The smallest fix is to make the fallback a numeric default of "0". Then the null branch always parses, and cpCode comes out as 0 for the cpCodeLog line. I could wrap parseInt in a try/catch instead, but that is more than this case needs.

There are edge cases this does not cover. The null check and the value that gets returned use two different lookups, decrypt 199 and decrypt 223. A present but non-numeric or empty value would still throw. Whether the two keys are the same still needs a look. A test should pin down that an absent key yields cpCode 0 without an exception.